The tile renderer class, like the downloader and main activity around it, is full of small inspection warnings that add noise and hide real problems. Examples are a field that is probably static but is reached through `this`, fully qualified mapsforge type names where the short names already resolve, strings built with needless `Integer.toString` calls, temporary variables returned at once, and a one-character comparison done through `Character.toString(...).equals(...)`. I want these cleaned up so the code reads plainly and the warning list gets shorter. Tile lookup, rendering and the area JSON output must behave exactly as before.

Today the renderer assigns and reads `GRAPHIC_FACTORY` through `this.` both in the constructor and when it builds the `DatabaseRenderer`. The name is upper case and it holds `AndroidGraphicFactory.INSTANCE`, so it is probably a static field, and that is why the inspection flags access through an instance. Dropping the qualifier changes nothing at runtime. I will check the field's declaration to confirm it is static.

Both `isTileAvailable`-style lookup code and `generateTile` build the prerendered-tile key as `Integer.toString(z)+"/"+Integer.toString(x)+...`. Here `z` is a byte. `Integer.toString(z)` widens it to int, and plain string concatenation of a byte gives the same decimal text, so `z + "/" + x + "/" + y + ".png"` yields an identical string and the same `hashCode`. This matters because the key has to keep matching what `addArea` stores for files like tiles/12/2150/1390.png. If the key changed silently, every prerendered tile would fall through to live rendering. Negative values are not a concern either, because both forms print the minus sign the same way.

The fully qualified `org.mapsforge.core.model.BoundingBox` and `org.mapsforge.core.model.Tile` can use short names. The loop over `mfBBoxes` already declares `BoundingBox bbox`, and it calls `contains` with mapsforge latitude and longitude fields, so `BoundingBox` probably already resolves to the mapsforge type. For `Tile` I need to make sure there is an import and no other `Tile` class in scope that would clash. If the import is missing, I add it. `generateTile` and `getThemeFile` each put a value into a local and return it on the next line, so returning the expression directly is equivalent.

In the area-listing code, the trailing-comma check becomes a char comparison with `','`. The comment covers the edge case: with no areas the last character is `{`, nothing is removed, and the result is `{}`. The buffer is never empty at that point, so `charAt(length - 1)` stays in range exactly as before.

The neighbouring files get the same treatment. In `Downloader` I remove the null-then-assign pair for `remoteLastModified`, a local `outputDir` that only copies the field, an empty string concatenation, and redundant parentheses. I also remove the `setGroupSummary(true)` call that is immediately overridden by `setGroupSummary(false)`, so the effective value stays false. In `MainActivity` I remove `toString()` on a String, merge the location-provider booleans into their first real assignment, and drop the `(WebView)` cast on `findViewById`. That last change only compiles if `findViewById` is generic in the SDK level this project builds against, so that needs a look before I rely on it.

Nothing here should change behaviour, so tests should pin down what must stay fixed. The hash for a given z, x and y has to equal the hash of the literal path string, for example "12/2150/1390.png". A tile whose path was registered as prerendered still has to return a `FileInputStream` and not be queued for rendering. The area JSON has to come out as `{}` with no areas and without a trailing comma when areas exist. A build must also succeed with the new imports and the cast removed.